The scanning screen carries leftover code that does nothing or does things the long way. It makes a permission check whose result is ignored, and the permission it checks has nothing to do with the camera. It reads the stored gender a second time just to pick the body outline. It wraps the captured bitmap in a throwaway ImageView only to get the same bitmap back. It formats a fixed file path with an argument that is never used, and it calls a storage lookup whose result is discarded. This makes the capture code harder to read and review. The wanted outcome is the same screen behaviour with the dead code gone.

Several things in onCreate and the capture paths do no work. ContextCompat.checkSelfPermission is called with WRITE_CALENDAR, and its return value is dropped. That permission is unrelated to scanning, and the real permission handling already sits behind the sdkVersion >= Build.VERSION_CODES.M branch. In onPictureTaken, String.format("/sdcard/image.jpg", System.currentTimeMillis()) has no format specifier, so the timestamp is ignored and the result is always the literal path. The following Environment.getExternalStorageDirectory() call also has its result thrown away. Passing the literal string and dropping that call changes nothing. The file is still written to, and decoded from, "/sdcard/image.jpg", and the try-with-resources still closes the stream.

In the screenshot block, capturedBitmap is set on a new ImageView, and its BitmapDrawable is read back to get bmp. That is the same Bitmap object, so compressing capturedBitmap into pngBuffer directly gives identical bytes and avoids building a view off the UI hierarchy. saveImageToExternalStorage already takes capturedBitmap, so both uses now point at the same reference.

The gender lookup needs the most care. Right now the outline is chosen from a local g read out of the "MyPref" preferences under "gender", with 0 showing R.drawable.outlinewith. I want to branch on the existing gender field instead of reading the preferences a second time. That only keeps behaviour if gender already holds that stored value by the time this branch runs. I still need to check where it is assigned and whether a default of 0 could reach the branch first. I also need to check whether the prefs field is still used anywhere else in the class once this read goes. The sibling activities have the same dead code: a discarded WRITE_CALENDAR check, getInt calls whose results are ignored, the ImageView round-trip, and redundant local aliases. They should get the same cleanup so the capture code reads alike across screens.

A test should confirm three things. Gender 0 shows the female outline and any other value shows the male one, both on a fresh launch and after the preference changes. pngBuffer holds a valid PNG of the captured layout. onPictureTaken still writes to "/sdcard/image.jpg" and decodes a non-null photoBitmap from it.